Several list rows and screens — the chat row, the future earnings row and the future earnings screen — are still wired up by hand. Their adapters and activities look up views and push text, visibility, colours and layout tweaks into them in code. We want these layouts driven by data binding from their UI models, so the XML can say what shows and how. For that, layouts need binding attributes for common visibility, image tint, gravity and weight inside linear parents, and currency-formatted amounts. Without them, the XML can't express what the code does today.

Right now the binding-adapter file only holds a few adapters: setBackgroundByLevel for the progress score bar and a setVisibility that takes a nullable Boolean, plus whatever else sits above it. The layouts being converted to data binding — chat_row_item, future_earnings_item and activity_future_earnings — now have abstract ViewDataBinding classes with uiModel (and isLoading) variables. Their XML needs attributes that don't exist yet. In particular, a chat bubble probably changes gravity, weight and tint depending on who sent the message. The earnings rows need amounts shown as currency.

I'm adding small, general adapters rather than per-screen ones. isVisible and isGone both treat null as false, because a bound Boolean that hasn't been set yet arrives as null. isVisible therefore hides the view, and isGone shows it. imageTint goes through ImageViewCompat.setImageTintList so it also works on older APIs. layoutGravity and layoutWeight change the parent's LayoutParams and then call requestLayout. They check LinearLayoutCompat.LayoutParams as well as LinearLayout.LayoutParams, since the compat class is a separate type. For any other parent they do nothing but still request a layout, which is harmless. doubleToDoubleCurrency delegates to FormatHelper so the formatting matches the rest of the app.

The layouts, row adapters and activity must switch to setting uiModel, inflating through the generated binding and calling executePendingBindings where rows are recycled. A test should check these cases. isVisible and isGone give the right visibility for true, false and null. layoutGravity and layoutWeight actually change the params for both linear parent types and leave other parents alone. The currency text equals FormatHelper's output for a sample value.